The screen tests under the "mine" activities each carry their own helper class, HouseScreens for the house tests and PersonScreens for the person tests. Each helper has its own copies of starting an activity, building an intent, clicking, clicking in a dialog and waiting for a toast. Some tests go further and build intents with RuntimeEnvironment or keep a private text() helper. Every test also begins by resetting the fake backend by hand. I want these tests to share one set of screen helpers and one reset step, so the house and person tests read alike and new tests stop copying this boilerplate.

Right now HouseActivityTest holds a HouseScreens instance for starting activities and calls HouseScreens.intent and HouseScreens.clickInDialog. Its pending-request test waits on a toast by polling ShadowToast.getTextOfLatestToast() inside Backend.waitUntil. Every test method starts with Backend.fresh(). The person tests do the same work through a separate PersonScreens. PersonEditActivityTest even builds its Intent directly from RuntimeEnvironment.getApplication() and has a private static text(Activity, int). So the same few generic operations are written at least three times in slightly different forms.

The cause is that each helper class mixes two jobs. One job is general screen driving: starting and stepping through activities, intents, clicks, dialog buttons, reading text, waiting for a toast. The other is domain setup, such as requestHouse102, houses(), clickRow and back. I plan to move the general part into a shared Screens class under the support package, next to Backend. Its static click, clickInDialog, intent, text and toast can be imported statically, and an instance keeps the start and next methods. The domain calls stay on HouseScreens and PersonScreens: HouseScreens.requestHouse102(), HouseScreens.houses() and HouseScreens.clickRow remain in use, and so does PersonScreens.back. I could have had PersonScreens call into HouseScreens, or made one extend the other. That would tie house and person tests together for no reason. A neutral support class fits better with the existing Backend.

Backend.fresh() moves into a @Before setUp in each class. The @After destroy method remains. In HousePickerTest both tests also log in as the same user, so the login can move into setUp there. In HouseActivityTest the users differ: noHousesShowNoData logs in as 13800000002 and the others as 13800000001. So only fresh() moves up, and each test keeps its own login. Running fresh() before each test is the same as doing it at the top of each method, so test order does not matter.

The toast wait needs care. toast(message) has to keep the current meaning, which is to wait until the latest toast equals the message. It must not check only once, because the house delete is asynchronous. Where a test expects a toast right after a synchronous click, as in refused(), I keep the direct assertion on ShadowToast. text(activity, id) has to return the TextView's text as a String, matching the private helper it replaces. intent(Class) must target the application context, as the RuntimeEnvironment version did. The unused imports, RuntimeEnvironment and sometimes ShadowToast, should go. The now-dead generic methods on HouseScreens and PersonScreens probably need removing once every caller has moved over, including in test files I haven't touched yet.

No behaviour under test should change. The existing assertions carry over unchanged and should keep passing: the grouped statuses, "删除成功", the refusal "审核中的记录不能删除，请先撤回", the no-data view, the held-room refusal and the filled house name. That shows the shared helpers behave like the old copies. The one thing worth checking by hand is that toast() really waits, since the async deletes depend on it.